The Robolectric UI tests press dialog and row buttons by calling `performClick()` on the view directly. A real user's tap fails on a hidden, disabled or detached button, but these presses never do. So a test can pass while the button is unreachable on screen. Taps in the tests should go through the same checked path `device.click` uses.

In GroupSignupTest, the wrong-code alert and the logout confirmation are dismissed with `getButton(BUTTON_POSITIVE).performClick()`. That fires the listener whatever state the button is in. The other screen taps already go through the device driver. Other test files follow the same pattern: alert buttons, a time picker, list-row Accept buttons, a popup's Clear entry. GroupListTest even calls `onEditorAction(IME_ACTION_SEARCH)` by hand. The cause is that the shared driver has no way to tap a bare View that is not found by id in the current activity, so each test reaches for `performClick` instead.

I'd rather give AppDriver a static `click(View)` than add visibility asserts around each call. That puts the check in one place, and `device.click` can probably share it. A matching helper, `pressActionKey`, covers the editor action. The helper should fail clearly on a null, hidden or disabled view, and it must work with both the framework and AppCompat AlertDialog buttons. I change every call site across the test files together, and a test should confirm that clicking a hidden button fails.